After the QR scan screen is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview often stays black and scanning no longer works. The torch button can also show the "on" state while the light is off. Tapping the torch before the camera has started can crash the app, and so can a code-submission error that arrives after the screen has been left. Returning to the screen should always give a live preview, a torch icon that matches the light, and no crashes.

Every time initialiseDetectorsAndSources runs, it builds a fresh barcodeDetector and cameraSource and then adds a brand-new anonymous SurfaceHolder.Callback to the surfaceView's holder. It is probably called again on each resume. Nothing ever removes the earlier callbacks, so they pile up. Each one uses the cameraSource property rather than a captured value, so the next time the surface is created or destroyed, every stacked callback calls start or stop on the same current source. The bigger problem is that the surface often survives the pause. In that case surfaceCreated never fires for the new callback, the new cameraSource is never started, and the preview stays black.

My plan is to keep a reference to the registered callback in a field and remove the old one before adding the replacement. That keeps exactly one callback alive. Right after registering, I check whether the holder's surface is already valid. If it is and the CAMERA permission is granted, I start cameraSource against that holder directly, catching IOException the same way surfaceCreated does. I prefer this to tearing down and recreating the SurfaceView, because the view already exists and only the source is new.

The new cameraSource always starts with the flash off, but flashmode keeps its old value, so the next tap inverts the wrong state. I reset flashmode to false here and set ibtnTorch back to ic_torch so the icon matches. The reflection helper that pulls the Camera out of cameraSource casts the field to a non-null Camera. Its own comment says the field is null until the source starts, so that cast throws, and I make it a nullable cast. Callers should already handle a null camera, but that still needs a look.

In onError, requireView() throws if the response comes back after the view is gone, so I use view?.findViewById and return early when it is missing. A test should pause and resume the screen with the surface still alive and confirm the preview runs and only one callback responds to surface events. It should also cover toggling the torch before the camera starts, and delivering an error after the view is destroyed.